In the upload-building code of SubmitProgressActivity, the request body for the "op" field sits in a local variable with an underscore-style name, while neighbours such as vin and price use camelCase. The name should follow Java naming conventions and match the surrounding code, so the method reads consistently. Behaviour must not change.

The method builds a set of text/plain RequestBody parts. The one holding the literal "save" is named op_c. Its neighbours include vin, price and TaskOwnerName, and all of them are later put into the params map. op_c is the only snake_case name among them, and the "_c" suffix says nothing about what it holds. I want a camelCase name that says it is the body for the op parameter, so opBody.

This is only a rename of a local variable. Its declaration and its one use, params.put("op", ...), both need updating, and the map key "op" and the value "save" stay exactly as they are. That means the server request is unchanged. The variable is method-local, so nothing outside this method can reference it. I'll still check the method for any other use before editing. No new test is needed beyond confirming that the code compiles and the params map still contains "op" mapped to "save".